The subscribe screen sets its price labels by wrapping an already-formatted price string inside a string template. For both the per-use subscription items and the team combo items, the redundant wrapping should go so the price is passed straight through and the code reads cleanly and lint stays quiet.

In the adapter binding for the subscribe list, two branches set `tvPrice`: the subscription item branch using `subscriptionBean.price.plainStringValue()` and the `item_subscribe_team_price_view` branch using `comboTeamBean.price.plainStringValue()`. Both put that call inside a template like "${...}" with nothing else around it. Since `plainStringValue()` probably already returns a String, the template only adds an extra string build and trips the "redundant string template" inspection. Passing the call result directly to `setText` should give the same text.

I leave the neighbouring `tvDayNum` template alone because it appends "次" and so is not redundant. The `description ?: ""` fallback also stays as it is. One edge case needs a check: if `plainStringValue()` could return a nullable type, the template would have turned null into the text "null", while a direct pass would not. I should confirm its return type before relying on the two being the same. This is a pure cleanup, so a test only needs to confirm the price labels render the same text as before.